The moment tab screen does not build. Its fragment refers to a pager adapter base class by an unclear name that does not resolve, imports its two binding classes from a package they are not in, and registers the sort dialog's "set home page" click with a listener method the adapter probably does not offer. It should compile and behave as intended: paged feeds under the tab strip, and a working home-tab choice.

Right now MomentFragment's rebuild step creates an anonymous subclass of f0_2, passing childFragmentManager and 1. It is unclear what f0_2 is. The calls it overrides, starting with getCount returning fragments.size, match the FragmentStatePagerAdapter contract, so I make that the base class and keep the constructor arguments. The state variant fits better than FragmentPagerAdapter: a new adapter is built on every rebuild, so pages should be released rather than kept alive in the manager. The second argument, 1, I leave alone. In that API it should mean only the current page gets resumed, but that is worth confirming. The binding imports point at a bare databinding package, while DialogMomentTabSortBinding and FragmentMomentBinding are in com.dravoria.app.databinding, so I fully qualify both.

The sort adapter setup calls setOnChildClickListener with R.id.tv_set_home_page and onTabSortItemClick. The child-click hook on AppAdapter/BaseAdapter is probably named setOnItemChildClickListener, so I switch to that. I still need to check that its signature takes a view id plus a listener that the onTabSortItemClick method reference satisfies. A test should confirm three things: the fragment compiles, the pager reports fragments.size pages after a rebuild, and tapping the set-home-page view in the sort dialog reaches onTabSortItemClick.